Several shared static fields in MainActivity.AppGlobals have names that do not match what they hold. The most visible is itemUrls, which holds recent profile names, not URLs. Give these fields names that describe their contents so the gallery, adapter and tests are easier to read and maintain.

AppGlobals.itemUrls is the array behind RecentProfilesAdapter. Its length is getCount, and each entry is both the fullSizeCache key and the name shown on screen. GalleryController loops over it to fill missing bitmaps and uses its length to pick the grid height. None of its entries are URLs. Other fields are misnamed the same way. indexedPositions holds media-type icon resource ids, itemNames holds video duration texts, isStoragePending marks whether the toolbar navigation listener is installed, and shareRequest guards the one-per-onCreate ad counter increment. I'm renaming them, itemUrls to recentNames and the others to match their use, rather than only adding comments, because every reader of these fields would otherwise still have to work out what they mean.

It's a pure rename with no change in behaviour. Every reference has to move at once: MainActivity itself, GalleryController, the adapter and its doc comment, MediaActivity, the AppLauncher debug output, and this test. In the test, the length check and the index lookup for "city_snaps" should read recentNames. It should still check three entries in order and that clicking the matching grid position opens ACTION_VIEW.